The Compose lambda classes in the message UI, such as the overflow menu content for messages, type their callbacks with opaque single-letter aliases: B5.p_2, B5.l, B5.a_2. They also return a placeholder object, app.annotations.E_2.a, instead of Unit. This makes the code hard to read and keeps it out of step with standard Kotlin interop. Anyone calling or implementing these classes has to work out what those aliases mean. These classes should use the standard Kotlin function interfaces for their callbacks and return Kotlin's Unit singleton, with no change in behaviour.

OverflowMenuContent2 implements B5.p_2 as the two-argument composable invoker. Its onOptionSelected and onDismissed fields and constructor parameters are typed B5.l. Inside invoke, it remembers a ConstantArgInvoker around onOptionSelected and casts the remembered value to B5.a_2 before using it as the dismiss request. At the end it returns app.annotations.E_2.a. From the arities, B5.p_2 probably matches Function2, B5.l Function1, and B5.a_2 Function0, and E_2.a is probably the Unit instance. The replacement should be a pure renaming of types: kotlin.jvm.functions.Function2, Function1 and Function0, plus kotlin.Unit.INSTANCE as the return value.

I keep the fully qualified names rather than adding imports, so the text edits stay mechanical and identical across the sibling classes: AttachmentContent, VideoOverflowMenuSlot and PhotoViewerPageRenderer. The alternative is to leave the aliases and only document them, but that keeps the confusion for callers. The risky spot is the cast of the remembered value. ConstantArgInvoker is stored there, so it has to implement Function0 too, or the cast fails at runtime. I need to check that class, and ActionRouter for the video slot, and change them in the same pass. The same goes for every caller that builds these lambdas or passes B5.l values into them. Those callers probably live in the files not listed here.

Nothing about composition changes. The replace group keyed 5004770 stays balanced, remembering still depends on composer.changed(onOptionSelected), and the menu styling stays as it is. A test should compose the overflow menu with expanded true, trigger dismissal, and check that onOptionSelected receives the constant argument. It should also confirm that invoke returns kotlin.Unit.INSTANCE.